The share sheet's click handler no longer builds against the current layout of the codebase. It still imports ConfirmDialog and UserManager from the old app.dialog and app.user packages. It sends logged-out users to login through a navigator method that has since been renamed. It sizes the external-media confirm dialog's padding with an unclear utility call whose name doesn't say what it does. The goal is for this handler to compile again and use the same helpers as the rest of the app, with no change in behaviour.

Right now ShareItemClickListener dispatches on the entry's display text. For entries that need a login, it calls RouteNavigator.toLogin(activity) when the user isn't signed in. For the external-media entry, it builds a ConfirmDialog whose message padding comes from com.blankj.utilcode.util.g0_2.a with 10 and 25 dp values. Other fragments in this same refactor have already been moved over: they import ConfirmDialog from dialog, UserManager from user, call RouteNavigator.openLogin, and use SizeUtils.dp2px. I want this file to match them, because probably the old packages and names no longer resolve.

The fix is to point the two imports at the new packages, rename the login call, and replace each g0_2.a call with SizeUtils.dp2px, keeping the same arguments. The other fragments swap g0_2 for SizeUtils in the same one-for-one way. I'm keeping the fully qualified form here rather than adding an import, so the edit stays local. The remaining app.* imports, such as app.report.ReportManager and ThemeManager, stay as they are. I still need to check that they resolve under the current layout.

The padding values and their order (left, top, right, bottom: 10, 25, 10, 25) have to stay exactly the same, so the dialog looks unchanged. The login branch still runs only when the user isn't logged in. For testing, it's enough that the project compiles. A quick check that tapping a login-gated entry while logged out opens login, and that the media dialog shows with the same padding, would confirm nothing moved.